When the payment device's serial and part numbers are read with getSNAndPN, the listener gets a good result, but the thread that delivered it may keep running afterwards. That thread should end once it has handed back its result, so that repeated reads do not pile up lingering threads. Alongside this, a receipt lookup that has to be retried should no longer freeze the screen while it waits.

Today the DeviceUtilsTest case for getSNAndPN saves a bonded ME31 device and calls getSNAndPN. It waits on a latch for the listener, then checks that state is "9000" and that sn and pn are non-empty. Nothing checks what the delivering thread does after onGetSnAndPnResult returns. Probably the worker goes on looping or waiting after the callback, so each read leaves a thread behind. I still need to look at the reader code to find where it fails to return once it has reported.

The test should pin this down. Inside the callback I record Thread.currentThread() in an AtomicReference next to the result. After the existing assertions I join that thread with a 5000 ms timeout and assert with assertFalse that it is no longer alive. The bounded join keeps a stuck thread from hanging the suite. If the callback ever runs on the test thread itself, the join just times out and the assertion fails, which is also worth knowing. The same concern about waiting in the wrong place shows up in SystemUtil: a receipt retry there currently calls Thread.sleep before printTicket. It should instead be posted with a delay on a main-looper Handler, and PaymentUtilTest should check that the screen is never held for a second or more.